The "system check" button (button30) on a claim form is not covered across workitem stages. At FNOL, Surveyor and Settlement_Team it should return true, show the sections that the case rule calls for, and keep the ExistingClaimCheck section hidden.

ClaimChecksTest exercises claim events through a MemoryFormReference, mostly the duplicate-claim and submit checks. The click on button30 is not tested anywhere. That click probably re-applies the case rule's section visibility. It also has to return "true" and hide ExistingClaimCheck, and if that breaks at one workstep, nothing in the current tests would catch it. I load the form through FormLoadTest.claim with FormLoadTest.RULE and check the sections with FormLoadTest.assertSectionsOfTheRule. Reusing those keeps the rule from being restated here. The exact helper names and visibility still need a look in that class.

The test loops over FNOL, Surveyor and Settlement_Team and uses a fresh form for each step. The activity name goes in as the assertion message, so a failure points at the workstep. It pins three things: the "true" return, the sections matching the rule, and ExistingClaimCheck's visible style reading "false".